Every test class that uses the StandIn rule has to add its own setup method calling StandIn.acceptTaps(), or taps in that class silently do nothing. The rule should make taps work by itself, so test classes need no setup for it.

Today PostNewTest and the other screen tests all carry the same @Before method, named acceptTaps or setUp, that calls StandIn.acceptTaps() and declares ReflectiveOperationException. The call is identical everywhere and only exists because the rule does not do it. A new test class that forgets the method gets screens that ignore taps, which is a confusing failure. Every class already declares the StandIn @Rule, so the rule is the natural home for the call. A shared base class would be the alternative, but it forces inheritance on tests that already have the rule.

In PostNewTest I drop the @Before method and its import. The nested location-service class just before it stays. Classes that still use @After, such as ShopVisitTest and ChatTest, keep that import. StandIn itself still needs a look: it should call acceptTaps inside its own setup, probably wrapping the reflective exception. It should also run early enough that activities built in the test already see taps. A test with no setup of its own should pin down that a tap on a tile still acts.